Some explanatory comments in the Rst serializer run past the line width the rest of the code keeps to. That makes them awkward to read and review. They should be rewrapped to fit, with their wording unchanged, matching the same cleanup in sibling serializers such as SupportDevice, OldEnv and LookupRst.

Two comments in Rst run too long. One sits in the deserialize switch and notes that errorCode is read with decodeIntElement and written with encodeIntElement, so it is an int on both sides. The other sits in the write method and explains that an optional field is emitted only when it differs from its default or when shouldEncodeElementDefault returns true, and that it still round-trips. Each carries its first line past the limit. The sibling classes have the same kind of comment and are being rewrapped the same way, so all of them should look alike.

I only move the line breaks, keeping every word and the existing indentation. That includes the write comment, which is indented less deeply than the statements above it, because re-indenting is outside this cleanup. No code changes, so errorCode handling and the default-skipping condition in write stay as they are. There is no behaviour to test. I just make sure the build still compiles and that no wrapped line now exceeds the limit.